On the My Events screen, once the activity is recreated (for example after rotation), tapping 管理 has no visible effect: the button text does not switch to 保存 and the lecture list's edit bar stays hidden. Tab switching behaves the same way. Managing events should keep working after recreation, just as it does on first launch.

MyEventTopicActivity builds a fresh MineEventFragment and MineCircleEventFragment in onCreate, keeps them in mineEventFragment and circleEventFragment, and hands them to BaseTitleFragmentAdapter over supportFragmentManager. When the activity is recreated, the FragmentManager restores the fragments that were attached before. The pager probably finds those by tag and shows them rather than the new instances. The activity's fields still point at the new, unattached fragments, so the 管理 handler and the tab-change logic act on fragments nobody sees. My fix: after creating the defaults, loop over supportFragmentManager.fragments and, wherever a restored MineEventFragment or MineCircleEventFragment exists, assign it to the matching field. I'm keeping the new instances in mFragments rather than trying to rebuild the list from restored state, because that stays simple and the fields are what the handlers use. Whether the adapter resolves items through mFragments or through the manager still needs a look.

The test builds the activity with Robolectric and waits for the two lectures to load. It then calls recreate, takes the MineEventFragment that is actually attached, and waits for its items to be restored. After that it clicks txt_actionbar_operation and checks two things: the label now reads 保存, and that same fragment's getEditLayout() is VISIBLE. Together these show the action reaches the fragment being displayed.